The visual custom extraction presenter is out of step with the reworked fetcher and model. The rules state now tracks whether rules have been processed rather than loaded. Loading a page should explicitly start fetching its source HTML instead of just recording the URL. The per-state convenience "is loaded" check is going away. The presenter must keep its current behaviour: states are marked up front on a URL change, viewer pages are not reloaded needlessly, and the rules flag is cleared once rendering settles. It also has to build against the new API.

Today, when a URL with a supported content type loads, the presenter marks all three states before any view loads: the rules via setLoaded(true), and the fetch and load states also as loaded. It then points the settings view at the URL and calls model.setUrl(url). The sourceHtml and renderedHtml listeners reload the htmlviewer index page only when getFetchState().isLoaded() or getLoadState().isLoaded() is false. When the state is settled, the render path resets the rules with setLoaded(false). The model and fetcher state classes around this are being reworked. The rules object now expresses its flag as "processed", the model exposes fetchSourceHtml(url) as the step that starts the source fetch, and the states no longer offer isLoaded(), though loadedProperty() is still there.

I keep every call site doing the same job. setLoaded on the rules becomes setProcessed, with the same true and false values in the same places. setUrl becomes fetchSourceHtml, called after load2 as before and only in the content-type-valid branch, so the unsupported branch still leaves the states busy. The two listener guards read loadedProperty().get(), which should give the same value isLoaded() did. I could have kept a thin isLoaded() wrapper on the state class, but reading the property keeps one source of truth.

Other callers of the old rules setter, setUrl and isLoaded probably exist elsewhere and need the same update. That still needs a check. A test should confirm three things. First, after a valid URL loads, rules are processed and the fetch and load states are loaded before the source HTML changes, so neither listener reloads the index page. Second, an invalid content type triggers no fetch. Third, a settled state clears the processed flag.